Several test helpers each keep their own copy of the "run the main looper until a condition holds or time runs out" loop. The copies disagree on timing, final checks and interrupt handling. I want one shared behaviour so every suite waits for backend answers the same way.

Today each helper (AccountSupport, WebTests, Misc, Page, RegisterTest, Media) has its own polling loop. Account and Web check the deadline by wall clock. Register and Media count 500 iterations, so their real limit drifts with how long each idle takes. Page parks with LockSupport and does no last idle after the deadline, so an answer posted at the very end is missed. Misc re-sets the interrupt flag and keeps looping, and later sleeps then probably throw at once, which makes it spin. I'll put one method on TestBackend, since every suite already depends on it for the backend. It takes millis and a BooleanSupplier, idles, checks, sleeps 20 ms until the deadline, then idles and checks once more. It turns an interrupt into an AssertionError.

Callers keep their own failure style. Account asserts, and Web throws "timed out". Misc and Page return the result. Register captures the supplier's value through a one-slot list. Media keeps its assertion with the last-toast message. A test should pin down three things: true once a posted runnable sets the flag, false after the timeout, and that a result posted just before the deadline still counts.